Every screen that opens the purchase screen uses its own helper to build the launch extras, its own name for the "purchase validated" result key, and its own fallback when the result is not validated. In the workout editor's custom-exercise path, an unvalidated OK result simply reopens the purchase flow. Callers should share one consistent set of calls, and an unvalidated result should show the custom-exercises upgrade message instead of looping back into the purchase screen.

In WodAddOrEditFragment, launchPurchase builds its extras with createExtras("custom_exercises_upgrade"). onActivityResult reads the boolean under getValidatedExtraKey(). When that flag is false, it calls launch(getContext()), which sends the user straight back into the purchase flow. Other callers reach the same PurchaseActivity under different names: buildExtras, makeExtras, createExtras, purchasedKey, purchaseResultKey, getDidValidatePurchasedKey. Their fallbacks also differ (showPurchaseDialogFor, showUpsellPromptFor, handleNotPurchased, showNotPurchased). That inconsistency is the real problem. Any caller whose key name drifts from the one PurchaseActivity writes will always read false.

I'm moving every caller onto createArguments, didValidatePurchasedKeyName() and a feature-specific upgrade call. Here that call is showCustomExercisesUpgrade, because this path is about custom exercises. This Java file still goes through PurchaseActivity.PurchaseActivityCompanion, and I keep that form. The comment about "starts the purchase flow again" has to be updated to match. PurchaseActivity itself probably needs these members declared and the old ones dropped, so I still need to check it. The edge cases stay as they are: a non-OK result or null data does nothing, and a missing extra defaults to false. A test should check that a true flag opens the custom exercise dialog and a false flag shows the upgrade message without relaunching the purchase.